After calling reloadData on the table view, a later reloadSection can work from section sizes cached before the reload. The cached counts are only filled in as cells get bound, and they outlive a full reload. So reloadSection can compare against stale sizes, and a section that was never on screen is skipped entirely. The wanted outcome is that reloadData leaves the cached section sizes matching the data source. A later reloadSection should then compute the old size correctly for every section, displayed or not.

Today reloadData only creates the adapter and layout manager or calls notifyDataSetChanged. The per-section cache in sectionData (numberOfRows, hasHeader, hasFooter, isSetted) is filled lazily in processCell, and only when isSetted is false. Counts stay fixed until reloadSection clears that flag. reloadSection takes the section's old size from getOldTotalItemForSection, which returns 0 for uncached sections, and it skips sections that are not cached. After a full reload, the cache still describes the previous data. The first reloadSection then diffs against the wrong old size, and sections never scrolled into view are never refreshed through reloadSection at all.

I want reloadData to rebuild sectionData from scratch. It should clear the cache and, for each section the data source reports, read the row count through tableViewNumberOfRowsInSection. It should take the header and footer flags from hasHeaderAtSection and hasFooterAtSection, and mark the entry isSetted. A null dataSource has to yield an empty cache. I considered two smaller options. Clearing the list alone would keep the lazy behaviour, and so would only resetting isSetted. Both would still leave unbound sections uncached or holding stale counts, so reloadSection would keep skipping them or miscounting. Reading eagerly costs one row-count call per section on each reload, which seems acceptable next to a full notifyDataSetChanged. processCell needs no logic change: it will simply find entries already set. Its comment, the reloadSection doc and the getOldTotalItemForSection doc should mention reloadData as a source of the cache.

A test should change the data source, call reloadData, and then call reloadSection for a section that was never bound. It should check that the old total equals the rows plus header and footer as read at reload time. It should also cover a null dataSource leaving the cache empty.